The custom camera screen has several reliability problems. Pressing the hardware camera key takes a picture by a different route than the on-screen shutter button, so the two behave inconsistently. When saving the watermarked photo fails, the original photo has already been deleted, the shot is lost, and the caller gets no clear result. On some devices the preview and picture size come out as an unsupported width and height pair. The camera is also not released when the preview surface goes away. Captures should be consistent, photos should never be silently lost, and the camera should be freed properly.

Right now, pressing key code 27 builds a fresh `MyPictureCallback` and calls `camera.takePicture` directly. The on-screen shutter goes through `onClick(takePicBtn)`, which probably also handles guards and state such as the taking flag. Two capture paths are likely to drift apart. The simplest fix is to have the key handler call `onClick(takePicBtn)` so there is one path. I'll keep the existing `getRepeatCount() == 0` check and the delayed runnable as they are. I still need to confirm that `onClick` does nothing that is wrong to do from a key event.

The watermark save has a real data-loss ordering problem. `FileUtil.deleteFile(photoSaveUrl)` runs before the watermarked bitmap is written. If the write then fails, both images are gone. The code also ignores the boolean that `compress` returns. I'll track a `saved` flag set from `compress`, and reset it to false if `flush`/`close` throws. I'll also create `cameraPath` with `mkdirs()` before opening the stream. If the directory can't be created, the `FileOutputStream` constructor throws a `FileNotFoundException`, which the existing `IOException` catch already handles, leaving `saved` false. On failure I reset `CustomCameraPlugin.isTaking`, set `RESULT_CANCELED`, finish and return, so the caller is not left waiting and the plugin does not stay stuck in a "taking" state. Only after a successful write do I delete the unwatermarked original.

The size selection in the surface setup is wrong in the fallback branch. It combines `pss.get(indexW).width` with `pss.get(indexH).height`, which can produce a pair that doesn't exist in the supported preview list. Some devices reject parameters like that. The fix is to take both dimensions from the same entry, `indexW`. Picture sizes are a separate list from preview sizes, so I'll only call `setPictureSize` when `getSupportedPictureSizes()` contains that entry. `Camera.Size` compares by width and height, so `contains` works. Otherwise the device default picture size stays in place. The 1920x1080 special case is unchanged. The comment above the loop should now describe this instead of claiming parity with `creatCamera`, which I'm not changing here.

`surfaceDestroyed` is currently empty, so the camera stays open after the surface goes away. Other apps, and this screen when it is re-entered, may then fail to open it. I'll stop the preview, release the camera and null the field, so any other code that checks `camera != null` sees the right state. I should check whether `onPause` or `onDestroy` also release the camera. The null assignment makes a later release attempt harmless, but the code there should still guard against null.

Tests should cover a few things. A failed watermark write must leave the original file in place, return `RESULT_CANCELED` and clear `isTaking`. A successful write must delete the original and return the new path. The hardware key and the button must produce the same behaviour. When the chosen size has no matching picture size, no picture size should be set. Destroying the surface must release the camera exactly once.